The database helper's accessors have misleading names. Offline jobs are reached through getExamTable, attendance through getMessageTable, and marks-entered flags through getDiscountTable and getPaymentTable. This makes callers hard to read and easy to get wrong. Each accessor should be named for the data it actually handles.

Right now the offline job queue is reached through PathshalaDbHelper.getExamTable(), both for insertJob and getPendingJobs. Other code uses getMessageTable for attendance, getNotificationTable for upload logs, getLibraryTable for faculty notifications, and getDiscountTable and getPaymentTable for the marks-entered status. The names probably come from a pattern copied from elsewhere. Nobody reading AttendanceFragment2 or EnterMarksFragment can tell that "exam table" means the offline job queue. There is even a comment that restates the wrong name. I'm renaming the accessors after their contents (offline jobs, attendance, upload jobs, faculty notifications, test master and its details) instead of adding wrappers. Keeping aliases would leave two names for one object.

Since this is a rename, every caller has to move along with it, including the tests. This replay test queues an attendance job, sends a connectivity broadcast, and waits for the pending queue to empty. It should keep passing with only the accessor name changed, which shows that the behaviour stays the same. The same goes for AttendanceJobTest, MarksEntryJobTest and LectureTakenJobTest, which peek at the pending queue.